Shared callback classes, such as CancelBookingErrorConsumer and CaseDispatchConsumer, need to reach DependantsFragment's resend result, tenant-details error and message-storing handlers. Those handlers are private today, so the callbacks cannot call them and the screen's flows break. Give those classes a way to call them.

DependantsFragment keeps onResendResult(OccupantDetail, Boolean), onTenantDetailsError(Throwable) and the static storeMessage(String, String[]) private. They are used today through method references and lambdas inside the fragment. Callback logic now moves into shared consumer classes that other screens also use. Those classes cannot see private members, so they need a non-private entry point. I could widen the private methods, but keeping them private and adding thin public static bridges matches what is probably being done in the other classes touched alongside this one. HomeViewModel and SecondRRfPage get static methods that take the owner instance plus the payload. Each bridge only forwards. onValueReceived forwards to storeMessage, and the others take the fragment as their first argument.

The shared classes themselves still need wiring and a check that they pass a live fragment. A test should confirm that each bridge gives the same effect as the private method. For onValueReceived, that means msg[0] ends up as the string passed in. A Boolean true into onResendResult should still lead to the dialog being shown.